The report filter binding still looks up and carries references to a month/year picker: the month and year fields, the picker layout and the dates grid. The layout no longer needs that picker, which appears to have been dropped. The binding and its parent binding class should stop expecting those views. They should keep only the filter's real content, which is the tabs, panels, grid, the two spinners, the view and download buttons, and the apply button. The generated bindings then match the layout again and keep compiling.

Right now `ReportFilterBinding` registers five extra ids in `sViewsWithIds`, at slots 9 through 13: `spinnerMonth`, `spinnerYear`, `layoutPicker`, `btnApply` and `gridDates`. It calls `mapBindings` with 14 slots and passes all five views, cast to their types, into the `FilterGridBinding` constructor. Only `btnApply` still belongs to this filter. The picker views are stale, and their fields on `FilterGridBinding` go with them, so this subclass has to match the new constructor signature.

I keep `btnApply` and move it down to slot 9. The slots stay dense, and the count passed to `mapBindings` drops to 10: the root in slot 0, the existing 1 to 8, plus the button. I could have kept the old slot numbers and left gaps, but a dense array is simpler and easier to read. The cast of `bindings[9]` to `AppCompatButton` has to line up with the single remaining trailing parameter. The existing comment above the constructor says "9 covers slot 0 for the root and slots 1 to 8". That now understates the count of 10, so it's probably worth updating too.

`MonthYearFilterBinding` and `GridSpinnerLayoutBinding` share the same shape, so they need the same trim. Any activity or fragment code that touches `spinnerMonth`, `spinnerYear`, `layoutPicker` or `gridDates` through these bindings still needs a look, because it won't compile afterward. To test it, inflate the layout and check that `btnApply` is non-null and is the real button. The grid and both spinners should still resolve to their proper views.